The Layer JSON adapter does not compile against the real libraries. Its imports point at an unnamed placeholder package rather than Moshi and the Kotlin runtime, and its read and write methods do not declare the I/O exceptions that the reader and writer calls can throw. It should build against actual Moshi with no change to its parsing behaviour.

Today BackgroundFrameContentData_LayerJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. That package does not resolve to Moshi or Kotlin, so the class cannot compile against the real dependencies. The fix is to point each import at its real home. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Moshi's reader and writer methods throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. So I import java.io.IOException and add throws IOException to both overrides instead of catching and wrapping it inside, which would change how failures reach callers.

The method bodies stay as they are. The required-field checks for name, index and type and the null check at the start of toJson are untouched. The sibling adapters in this package need the same import and throws changes, and CameraIAdjustmentDetailDataJsonAdapter also has its type names changed. A test should round-trip a Layer through Moshi. It should also confirm that missing or null required fields still raise JsonDataException, and that writing a null Layer still throws.